Searching for shops misbehaves when the server returns an empty list as "[]", and when the search response cannot be parsed nothing tells the user; it is only logged. An empty shop result should be handled like no results, and a parse failure should show the user an error message.

In the search response handler, the shop branch (type_id == 1) only checks whether jsonObject.getString("lists") equals an empty string before clearing SearchShopsList and parsing the array. The server can also send "[]" for no matches. That passes the check, so the list gets cleared and an empty array is parsed, instead of taking the no-results path. The fix is to treat "[]" like "" in that condition. I could check the parsed JSONArray's length, but adding a string comparison next to the existing one matches the current style and changes the least. I'm leaving the other type branches alone for now, though they probably have the same issue and still need a look.

Separately, the JSONException catch only writes a Log.i line, so the UI stays silent when a response is malformed. I'll add a ToastUtil.showToastAndCancel call there with a generic "请求服务器出现错误" message. This runs inside the same callback that already updates state, so it is probably on the UI thread, but that is worth confirming. A test should feed in lists = "[]" and check that the no-results path is taken, then feed in malformed JSON and check that the toast appears.